The database upgrade routine in the internal SQLite helper still calls the old, misleading accessor names on the data access object (getListaConsumoAgua, saveCor, getLembreteSono and so on). Those names say nothing about which table each one reads or writes, and they no longer match the table-oriented API the rest of the project now uses. The upgrade path should back up and restore every stored table (water entries and removed water entries, activities, water, meal and sleep settings, appointments, messages, goals, patient, weights, meals, sleep records and the "comentado" flag) through calls that clearly name each table, so that patient data survives a schema version bump.

Right now onUpgrade builds a DatabaseDao on the open database, reads seventeen pieces of data into locals, calls onCreate(db), and then writes each piece back. The reads and writes go through methods such as getListaConsumoAgua, getHora, getOpcoesPdf, getCor and their matching save counterparts. The names describe nothing about what is stored. getHora returns a list of integers, getCor returns an int, getLembretePesagem and getLembreteMedicoes both return lists of Payment. Nobody can check from these names whether every table is carried across an upgrade, or whether two calls touch the same table.

The surrounding project is being moved to names that state what they mean. The report code now calls MealRepository.getMealDates and getDailyCalorieTotals. ConfigSyncTask reads isMonday and isBreakfastEnabled on the meal settings object. The upgrade helper has to follow. I am renaming each call to a name that states which table it covers: loadAguas and loadAguasRemovidas for water and removed water, loadAtividades, loadConfigAgua, loadConfigRefeicao, loadConfigSono, loadConsultas, loadMensagens, loadMetas, loadPaciente, loadPesos and loadPesosRemovidos, loadComentado, loadRefeicoes and loadRefeicoesRemovidas, loadSonos and loadSonosRemovidos. On the write side I am splitting the verbs. Row lists get an insert name, such as insertAguas or insertConsultas. Single settings or single records keep save, as in saveConfigAgua, saveMetas, savePaciente and saveComentado. That split shows which calls add many rows and which write one row. DatabaseDao probably has to offer exactly these methods with the same parameter and return types the locals already have. I still need to check that class, confirm each signature, and make sure every old name is gone everywhere.

I am keeping the structure as it is: read everything, call onCreate, write everything back. I considered a per-table migration or moving the backup into DatabaseDao itself. But the helper already owns the ordering, and changing the mechanism at the same time as the names would make it hard to confirm that nothing moved. For the same reason I am leaving the local variable names (listaConsumoAgua, hora, cor and the others) and the Log.v message untouched. Only the calls change.

The risky part is the pairing. Each load must feed the insert or save for the same table, in the same position as before. Several locals share a type, so a swap would compile without complaint. lembretePesagem and lembreteMedicoes are both ArrayList of Payment. prescricoes and escalaAlimentacao are both ArrayList of Prescription. listaCores and cores are both ArrayList of Appointment2. A swap would silently put removed weights into the live weight table. I will pair each load with its write by the table name, not by the local variable.

There are a few edge cases to consider. loadPaciente or loadMetas may return null on a device that has never synced. The save side then needs to accept null, or the upgrade could throw midway and leave the tables freshly empty. That needs a look in DatabaseDao. The reads must also happen before onCreate, because onCreate probably recreates the tables. Whether it actually drops them, or relies on CREATE IF NOT EXISTS and therefore risks duplicate inserts, still needs checking.

A test should open a database at the old version and fill every table, including the removed-water, removed-weight, removed-meal and removed-sleep tables and the comentado value. It should then trigger onUpgrade to the new version and assert that each table holds the same rows afterward. Pairs of tables with the same type need distinct data so a swap between them fails the test. A second case should run the upgrade with empty tables and no patient row and check that it completes without an exception.